The notice list screen does not get everything it needs when it is injected. Today only its user-action view-model factory is set. The paging/badge use case factory and the factory that builds its list view model are never provided, so the screen cannot load or page notices. The old comment says those use cases depend on paging and data-source pieces that the root component does not build. The notice list should be fully wired from providers that already exist, so that opening it works.

Right now `injectNoticeListFragment` assigns only `userActionViewModelFactory` and leaves a comment saying its paging and banner use cases need `PagingApi`/`DataSource`, which the root does not build. The fragment still declares a `noticePagingUseCaseFactory` and a `noticeListViewModelFactory`. Those stay unset, so the screen probably fails or shows nothing when it tries to build its view model. The comment is no longer a reason to skip this. The repositories the use cases need are already reachable as providers on `appComponent` (`liveChatProvider`, `notiBannerRepositoryProvider`, `cardRepositoryProvider`, `memberRepositoryProvider`, `statisticsRepositoryProvider`, `userRepositoryProvider`) and on `activityComponent` (`userNameUseCaseProvider`, `contentFetchUseCaseProvider`).

I'll build `NotificationBadgeUseCaseFactory` directly from the live-chat and noti-banner providers. I'll pass the providers themselves rather than resolved instances, since the factory presumably resolves them lazily. For the view model, `NoticeListViewModel.Factory` is an assisted-style interface. Its runtime arguments are the badge use case, the user-action, common, navigator and scheme view models, and the category, filter and referrer. I'll implement it as an anonymous object. The object constructs the simple use cases inline (`CardUseCase`, `NotiUseCase`, `UserInfoFlowUseCase`, `BannerStatisticsUseCase`, `LoginStatusUseCase`, `LiveActivatedInfoUseCase`) from repository providers. It then forwards the assisted arguments in constructor order. This matches how the rest of this injector hand-wires things and needs no new graph bindings.

The constructor parameter order has to match `NoticeListViewModel` exactly. That is worth checking against its declaration, because several of the arguments may share types. Resolving the providers inside `create` means each view model gets fresh use cases, which seems fine for stateless wrappers. A test should inject a `NoticeListFragment` and check that both new factories are non-null. It should also check that calling `create` returns a view model without throwing.